The data binding implementation classes mark nullability with two annotations, imported as e.o0_2 and e.q0_2. These names say nothing about meaning, and tools such as Android Studio's null checks and Kotlin callers cannot read them as nullability. This affects the login screens, the CRM special price bindings, the personal activity and more. The fields, constructor parameters and setter parameters should carry the standard AndroidX nullability annotations, so the null contracts are readable and tooling can enforce them. No runtime behaviour should change.

In this forgot-password binding, e.q0_2 sits where a value may be null: the static sIncludes and sViewsWithIds, the DataBindingComponent constructor parameter, and the object passed to setVariable and setViewModel. e.o0_2 sits where a value must be present: the rootLayout field and the View root parameter. That pattern matches Nullable and NonNull exactly, so the fix is a one-to-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and switch each use.

I could keep the e package and rename or alias the classes. That would still leave annotations that lint and Kotlin interop do not know, so I am not doing it. I could also drop the annotations entirely, but that loses the documented contract on setViewModel and the constructor. The AndroidX annotations are the standard choice for data binding code and cost nothing at runtime.

The same swap has to go into every other binding class that imports e.o0_2 or e.q0_2. That includes the login, special price list, special price bottom and personal activity bindings, and probably more. I still need to search for any remaining users of the e package. Only once none are left can those classes be deleted, and I also need to confirm the androidx.annotation dependency reaches each module. Only the annotations change, so mapBindings, the slot count of 10 and the setVariable branching stay as they are. A compile of all modules, plus a search for no leftover e.o0_2 or e.q0_2 imports, is the check I want. A binding test that inflates the screen and sets a null view model should also still pass.